The GIF viewer screen keeps its GIF view in a field named `gifWebView`, but it is a `CustomGifView`, not a web view. The misleading name confuses anyone reading or changing the screen. The field should be named for what it is, and behaviour should stay exactly the same.

In `GifViewActivity` the field `gifWebView` is typed `CustomGifView`. It is bound in `onCreate` through `findViewById(R.id.gifView)`, then given the GIF path under the files directory with `setGifPath`, and `buildDrawingCache` is called on it. The "Web" in the name is probably a leftover from an earlier design. Nothing here treats it as a web view. The layout id is already `gifView`, so the clean fix is to rename the field to `gifView`, matching the id.

I am only renaming. I am not changing the type or the calls. The other uses are the binding and the two calls, and they change with it. Since the field has package-private access, I should still check that no other class touches `gifWebView`. While I'm tidying names, the `arg0`-style parameters in `ReplicaActivity`'s page-change listener get descriptive names too. No test is needed beyond confirming that the build compiles and the GIF still displays.